The cut-circle shadow drawable has two problems. Its draw method clips the canvas and never undoes the clip, so anything drawn afterwards on that canvas is clipped as well. Also, when the radius is set to -1 to mean "half the width", circles placed at TOP, BOTTOM, LEFT or RIGHT are positioned as if the radius were literally -1. Both should behave correctly.

In draw, the code calls canvas.clipPath with Region.Op.DIFFERENCE and then super.draw, but it never saves or restores the canvas state. The clip therefore leaks to whatever the view or parent draws next on the same canvas. The usual fix is to save the canvas and restoreToCount afterwards, bracketing the clip. I prefer that to resetting the clip by hand, because restoreToCount returns exactly to the state the caller handed in, even if the caller had already saved or clipped.

The gravity helpers compute the centre from the raw radius field, such as radius + paddingTop or bounds.width() - radius - paddingRight. A radius of -1 probably works as a sentinel for "half the bounds width", presumably in the path construction as well, but these helpers treat it as a real length. That puts the centre one pixel inside the padding instead of a half-width away. I'll add one helper that resolves -1 to bounds.width() / 2f and use it in all four edge cases. The centred defaults don't depend on the radius, so they stay as they are. I still need to check that onBoundsChange builds the path with the same effective radius.

Tests should cover three things. A draw call must leave the canvas save count and clip unchanged. With radius -1 and TOP or LEFT gravity, the centre must equal half the width plus the padding. For BOTTOM and RIGHT, the centre must be the height or width minus that same effective radius and the padding.